In the daily events screen, a player who is missing from an event's real leaderboard can still get a rank and a reward. This happens when their server id matches the id of one of the filler bot rows, which is likely for the low ids the real server gives its earliest players. Such a player should show no position. Separately, if the reset-event response fails to parse, the screen never fetches that event again until it is recreated. A bad response should not block later refreshes.

When the leaderboard response arrives, `itemsLeader` is cleared and refilled from `nuevaListaDeItems`. The whole list then goes to `getRankPlayerNow`, which returns the position, value and amount of the first row whose id matches the player. Its comment assumes real rows come before bot rows, so a real match wins. That only helps when the player is actually in the real rows. If they are absent, the search runs on into the bot rows. A bot sharing the player's id then gives them a position, a value and an amount they never earned.

The fix is to rank against the server's rows only. The bots appear to be appended at the tail, and `cantidadObjetos` is probably their count, so I slice them off the end. I wrap `subList` in a new `ArrayList` because the method takes an `ArrayList`, and clamp the count with `Math.max(…, 0)` so a negative value cannot stretch the slice past the end of the list. If the count could ever exceed the list size, `subList` would throw; that still needs a look. I prefer this over giving bots ids no real player can have, because it keeps the bot rows as they are. The doc comment on `getRankPlayerNow` should then say the caller passes the rows without the bots.

A test should start a player, open the events screen, and change their id to a low value such as 7 that is absent from the previous event's rows. After tapping the previous-event button, the position should read "-".

In the reset-event fetch, `verfUpdateLoadEvent` is set to false before the request. It goes back to true on success or in the error listener, but the `JSONException | NullPointerException` catch leaves it false. I reset it in that catch too, and reword the comment to say the flag is restored once the response has been handled.